Sync tests that run WorkManager under Robolectric can break depending on which tests ran before them. The host setup already gives each test a fresh WorkManager and database. The network tracker still carries over from an earlier test's application. Each test needs its own, so network-dependent work behaves reliably and the new cover-sync tests pass.

The host() helper sets the process name to the package name so WorkManager's scheduler runs work here. It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection and empties the database tables. Robolectric builds a new application for every test, but the constraint trackers are held in their own singleton, Trackers. So after the first test, the network state tracker probably still watches the first application's context. A later test that calls SyncTest.online() and waits on network-constrained SyncWorker runs could then see a stale or wrong connectivity state.

The fix is to reset that singleton next to the WorkManager reset, using Trackers.setInstance(null), which is public. That is simpler than reaching into a private field with ReflectionHelpers. I'll also update the doc comment to mention the tracker. A test should run two network-constrained sync tests in sequence and check that the second one's work still runs once the app is online.